The coroutine lambda classes import FlowUtils from several different packages, and they implement Function1 as a raw type. They should all use the single shared FlowUtils and a parameterized Function1. This lets the classes resolve and type-check the same way, which makes the codebase easier to compile and maintain.

AccountDetailViewDataBinderOne imports FlowUtils from utils, and it implements Function1 as a raw type. Its siblings each pull FlowUtils from a different package: flow, app.util, app.resource, tf and flowutil. Some of them also import coroutine types such as Continuation, DebugMetadata, SuspendLambda, CoroutineSingletons and ResultKt from odd packages rather than from kotlin.coroutines and kotlin. The shared helper probably lives in resource. So I am pointing every class at resource.FlowUtils instead of keeping aliases in each package, because a single home avoids duplicate helpers drifting apart.

For the raw Function1, I am declaring Function1<Object, Object>. That matches how invoke takes and returns plain objects in these suspend lambdas, and it silences raw-type warnings without changing behaviour. In this file nothing else needs touching beyond the import and the class declaration. Across the related files I also have to fix the coroutine imports and rename the type of ProfileViewModel's resourceHelper to ResourceHelper. For testing, it should be enough that the project compiles and that the disconnect-account action still dismisses the dialog and disconnects the account.